The desktop paid-account flows (device linking, account deletion, referral attach, device revoke, code redeem) change controller state through a spread of setter calls, and they read response fields whose names no longer match the client. The flows need to move to the controller's property-style state and the current response field names. That keeps them compiling and consistent, and lets tests drive and inspect controller state directly.

Right now startLinkJob reads `r.url` from the link-start response. It pushes state through `controller.setLinkCode`, `setLinkUrl`, `setLinkState`, `setBusy` and `setError`. The sibling jobs (account delete, referrer attach, revoke, redeem) follow the same setter pattern. The response models probably now name the URL `browserUrl` and the redeem days `addedDays`. The controller probably now exposes `linkCode`, `linkUrl`, `linkState`, `busy` and `error` as assignable properties, and the new tests read `controller.busy` and assign `selected` directly. I am converting every call site to plain assignment rather than keeping setter wrappers, so there is one way to mutate state.

The behaviour must not move. The epoch check still drops stale responses, and busy is cleared before the browser open. A failed `openBrowser` only sets the manual-open message, naming the same `browserUrl`, and polling continues. On an exception the current epoch sets the error, clears busy and resets linkState to "idle". CancellationException is still rethrown. Tests should pin down two things: a stale epoch leaves the state untouched, and a failure returns linkState to idle with busy false.